The shared loading screen that every menu and reading screen is built on sits in a public static field on MafatihApp named `tgu`. The name says nothing about what the field holds. Anyone reading a screen constructor or a test setup has to look up the field to learn that it is the shared LoadingScreen. The field should carry a name that says what it is, and everything that reads or sets it should use that name. The app's behaviour must not change.

Today MafatihApp declares `public static LoadingScreen tgu`. It fills the field lazily in getPortlet, once inside the splash wait loop and again after it for a zero-pass loop. It then hands it to IntroScreen on devices with feature "m". PageScreen passes it to its GameScreen super constructor. Every test setup creates it when it is null and passes it into BookScreen, BookmarkScreen, VerseListScreen, ChapterScreen, SettingsScreen, HomeScreen and the list views. The comments around it already call it "the shared loading screen", so the name `loadingScreen` matches what the code says about itself.

I'll keep this a pure rename: same type, same static visibility, same null checks in getPortlet and in the tests. I could also wrap the field in a getter or make it lazily self-initialising. That would change when the LoadingScreen gets built, though, and the splash loop comment shows the timing is deliberate. A straight field rename keeps the creation order exactly as it is.

Since the field is public and static, every reference has to move together or the build breaks. That covers MafatihApp, PageScreen, and the test classes (BookmarkScreenTest, BookReadingTest, SettingsScreenTest, MainMenuTest, BookSearchTest, PagedTextTest). The other screens that probably read it still need a look, because they are likely among the further files changing. MainMenuTest also calls `onShow2` on the menu, which is being renamed to `onSelectionChanged` in the same spirit, so that call site changes as well. No new test is needed. The existing tests already pin the behaviour down: opening a bookmark at its chapter, reordering bookmarks in select mode, deleting code-bookmark lines, chapter section indices, and paging. They should pass unchanged under the new name. That shows the rename is complete and nothing still refers to `tgu`.